The contactless (qPBOC) controller calls its collaborators by names that no longer match the rest of the project: a service accessor called `k_2` with one-letter methods `r` and `j`, a `Consts` class, `HexUtils.toSpacedHex`, a verifier field `pan` with a `computeTag()` method, and online-intent setters whose names do not describe what they carry. The flow classes around it are being moved to clearer, shared names. This controller should compile against those names and keep behaving exactly as it does now, so that the card-reading paths stay consistent and readable.

The controller drives the qPBOC transaction through one big handler and a set of helpers. After each core call (terminal process, trans, FDDA, read-record, app list, select app) it records the result with `k_2.getInstence().getPboc().setLastErrCode(ret)` inside a try/catch that only prints the stack trace. It reads EMV tags through `k_2.getInstence().getCard().j(tag)`: 40825 (9F79) for the balance query, 40785 (9F51) for currency, and 40808 (9F68) for a log line. It sets a tag with `k_2.getInstence().r(verifier.computeTag())` after writing the PAN into `verifier.pan`. It logs byte arrays with `HexUtils.toSpacedHex` and takes `Consts.FLAG_TWO` for the max amount limit. The short names `k_2`, `r` and `j` are unclear and say nothing about what they do.

The shared types are being renamed project-wide. In the flow class next door, `ServiceManager` is already in use, the verifier's PAN field becomes `cardNo`, the tag call becomes `setTag(verifier.toDelimitedString())`, and the hex helper becomes `toHexSpaced`. Once those types change, this controller stops compiling unless it follows. I want to move it to the same names rather than keep aliases or forwarding methods on the old ones. Thin wrappers would leave two spellings of every call and keep the unclear names alive.

The calls are one-to-one, so the work is mechanical. `k_2` becomes `ServiceManager`. `r` becomes `setTag`. `getCard().j` becomes `getEmvData`. `Consts` becomes `CommonConstants`. Every `toSpacedHex` becomes `toHexSpaced`, with the same two arguments. `verifier.pan` becomes `verifier.cardNo`. One point needs care here: this file calls `computeTag()`, while the flow class calls `getTag()`. Both now go to `toDelimitedString()`. I should confirm that the verifier's single method produces what both call sites produced before. If the two old methods differed, the tag would quietly change on one path.

The online-data intent setters are being renamed too. The 9F26 cryptogram goes through `setTcData` instead of `setArqc`. The first byte of DF31 goes through `setAaResult` instead of `setScriptResultFlag`. The hex of tag 95 (0x5F) goes through `setPan` instead of `setTag5F`. The field-55 string plus script result goes through `setReversalData` instead of `setIcDataWithScript`. These names have to match the intent class exactly. The extra keys that the dispatcher's consumers read after `notifyWithData(7, ...)` still need a look, to be sure each value lands in the same slot it did before. A rename that also remaps a key would change what the host sees.

Behaviour must stay the same in the edge cases. The try/catch around each `setLastErrCode` stays. So do the null checks around `getEmvData` in the balance and 9F68 paths. The balance parsing of 9F79 stays as it is, and only its logging call changes. The PAN must still be assigned before the tag is built, as the comment says, so I keep that order. Other callers of the old names, such as the pinpad binder's `hex2byte` becoming `parseHex` and the magnetic intent's `withTrack*` methods, are handled in their own files. A project-wide search for `k_2`, `toSpacedHex`, `Consts.` and `verifier.pan` should come back empty afterwards.

A test should check that a contactless read still sets the verifier's `cardNo` to the track-2 PAN and that the tag string passed to `setTag` is the same as before. It should check that a balance query on a 9F79 like 00 00 00 01 23 45 still yields 12345. It should also check that the online intent carries the 9F26, DF31 first byte, tag 0x5F and field-55 values under the keys that downstream readers expect.